After editing the action of one endpoint in a mode and coming back, the action descriptions of every other endpoint in the list are wiped. Returning from the action editor without a result can also crash the screen. Only the edited endpoint's description should change, and cancelling should be harmless.

In onActivityResult, the TO_MODE_ACTION_EDIT branch reads the "cmd" extra from data.getExtras() without checking data, so cancelling or backing out of the editor probably hands in a null Intent and fails right there. I add a data != null condition to the branch, so a result without data is simply ignored.

The second problem is in the loop over modeActionList. It runs once for each modeEP, and whenever an action's destination ep_id matches the edited epId, it calls modeEP.setActionDesc("") on whatever endpoint the outer iteration is on. Every listed endpoint ends up blank, while addModeActionByEp rebuilds only the edited one. I keep the matching and the deleteModeActionList.add call as they are. I only guard the clearing so it happens when modeEP.getBaseEP().getSummary().getEpId() equals epId, ignoring case to match the existing comparison. A test should edit one endpoint's action and check that the other endpoints keep their descriptions while the edited one is rebuilt. It should also return from the editor with no data and confirm nothing breaks.